The scenic index screen crashes when the server returns an empty body. This can happen for either the tab/class request or the resource list request. The screen should survive this instead. When the resource list comes back empty, the loading footer and the pull-to-refresh spinner must not stay stuck. Separately, a failed location fix currently feeds bogus coordinates into the resource request, and it should only use the coordinates from a successful fix.

Both Retrofit callbacks in this activity take `response.body()` and immediately call `bean.get_Status().equals("1")`. For a non-2xx response or an empty body, `body()` is null, so the activity throws a NullPointerException. I'll return early when the bean is null. For the `ClassBean` request, returning silently is enough, because nothing visible is mid-state there. The `OwnResourceBean` request drives the list, so in that case I reset the footer to `LoadingFooter.State.Normal` and call `mRefreshLayout.setRefreshing(false)` before returning. Otherwise the spinner and the loading footer would hang forever. I'm not adding error toasts or retries. The aim is only to not crash and not leave the UI stuck.

In `onLocationChanged`, the code only checks `loc` for null. AMap delivers a non-null `AMapLocation` even when locating fails, with a non-zero error code, and in that case the latitude and longitude are probably zeros. I'll also require `getErrorCode() == 0`, so `lat`/`lng` keep their previous values on failure. Tests should cover a null body on each call, checking for no crash and that refreshing becomes false, and a location callback with a non-zero error code leaving the coordinates unchanged.